Many lowered composable entry points repeat the same two-step boilerplate: build a @Composable lambda, then unchecked-cast it to a two-argument function and invoke it with the composer and changed flags. This should be one shared, consistent way of doing it, so each site is shorter and the unchecked cast sits in one place.

Right now j_2's lowered Popup wrapper assigns a `@Composable () -> Unit` to `body`. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same pattern showed up in Boxes, ToggleControls, AppUi, Keywords, RichText, RosterRoutes, TopBarLambda and others, which now call the shared helper. That meant the unchecked cast and its suppression were copied everywhere. I'm routing this file through the shared `lowered(composer, changed) { ... }` helper from `app.lambdas`, the same one the sibling files call, and adding its import.

Inside the block, nothing should change. `default and 2 != 0` still picks null for `onDismissRequest`. `content` is still cast to a composable. I won't inline a direct Composer-based call here, because the helper keeps every site uniform.

The helper probably needs to take its block as a composable lambda and do the cast once internally. I still need to check that it passes `changed` through unchanged. A test should show that Popup still renders its content and that onDismissRequest is null when bit 2 of `default` is set.